The timer's hour, minute, second and extra selectors still rely on the old in-house scroll state type. We want them on the compose wheel-picker library's picker state, so the wheels behave like real pickers. The Start button path must keep reading the current hour and minute selections when the countdown begins.

Right now StartCountdownLambda, when enabled, sets isPaused on the TimerViewModel. It then reads hourState and minuteState once, typed as ScrollState, and hands them to the countdown runner. Before launching the new job on the default dispatcher, it cancels any earlier one. The view model is moving its four wheel states to MutableState of FWheelPickerState. CountdownTimeRunner will take FWheelPickerState and read currentIndex instead of indexState. So the locals here have to change type too, or this will no longer compile. The import also switches from scroll.ScrollState to the wheel_picker package.

I keep the snapshot-once behaviour so the runner still works with the instances that are current when the countdown starts. Nothing else in this class needs to change. A test should set setTime(2, 30), press start and confirm the runner sees indexes 1202 and 3030. Those wrap to 2 hours and 30 minutes.